Subclasses of product_definition, such as the unrouted conductive interconnect element and several table and requirement-view definitions, reach the inherited stored attributes and attribute descriptors through opaque names like a0–a3, a2$, a3$ and d0$. You can't tell from reading them that these mean id, description, formation, frame_of_reference and name. The parent entity is getting meaningful names for these members, and every hand-written subclass that uses them has to follow, or it won't compile and will be hard to review. Behaviour must stay the same: setAll/getAll must still read and write the same slots and indices.

Right now this class handles the inherited product_definition part of its state through generic members. The static usedinFormation and usedinFrame_of_reference methods pass a2$ and a3$ to makeUsedin. attributeName returns d0$. setAll clears or loads a0 and a1 as strings and a2 and a3 as instances. getAll writes those same four back. All of it goes to partial value entityValues[4] at indices 0 to 3. The class's own attributes a4, a5 and onward use entityValues[5] and later slots.

The reason for the change is that the product_definition fields are being renamed in the parent class: a0 to id, a1 to description, a2 to formation, a3 to frame_of_reference. The descriptors become formation_attr, frame_of_reference_attr and name_attr. The other product_definition subclasses I'm touching follow the same mapping. Once the parent changes, every reference in this file to the old names breaks. I could keep the old names working through aliases in the parent, but that would keep both spellings alive, and the point is to get rid of the opaque ones. So I rename at each use site and leave everything else as it is.

I'm only renaming the four inherited product_definition fields and their descriptors. The locally declared a4, a5, a6 and the fields after them keep their current names, because they belong to other supertypes and are not part of this rename. The slot numbers and indices stay exactly the same: entityValues[4] with indices 0–3 for the product_definition part. The comment saying slots 4, 5 and 7 must match between setAll and getAll still holds. The null branch keeps its behaviour too: strings go to null, and the instance references go through unset_instance.

Other subclasses that touch these members need the same treatment. The requirement-view and composite-assembly classes use slot 1 rather than 4. I should also search the project for any remaining use of a2$, a3$, d0$ or bare a0–a3 on product_definition descendants. A good test is a round trip through setAll and getAll on a complex instance, plus a null reset. It should check that id, description, formation and frame_of_reference come back in the same indices of entityValues[4]. It should also check that the usedin queries for formation and frame_of_reference return the same referencing instances as before.